The shopping category screen is out of step with the rest of the app. It injects through an older component accessor that the other fragments no longer use. It also reads an item's text through an accessor the Shopping model no longer offers. As a result the screen doesn't build. Bring it back in line so the shopping list shares and displays correctly.

Right now ShoppingCategoryScreen builds its shared list text by appending shopping.get(k).getName() for each item. In onCreateView it injects through appComponentImpl(activity).inject(this). The Shopping model now exposes the item text as getDetail(). A sibling fragment, MyItemsShoppingScreen, has moved to getDetail(), getPk() and getSelected(). The siblings include MyItemsShoppingScreen, SuggestedShoppingScreen, ShoppingBaseScreen and the questions and to-do screens. They all inject through PregnancyAppDelegate.getInstance().mainActivityComponent(activity) with a per-screen method. So this file just needs the same treatment: use getDetail() for the item text, and use injectShoppingCategoryScreen(this) on mainActivityComponent.

I could keep a generic inject overload, but the other screens use named per-screen methods. Following that keeps the component interface consistent. The component probably needs the injectShoppingCategoryScreen method declared, and that still needs a check. Injection must stay before the repository or adapter is used, and the existing comment already demands that. A test should confirm that the shared text lists each item's detail under its category heading, with the "- " prefix and "<br/>" separators.